The shared constraint-layout measure-policy helper is currently reached through the driver view package, even though it is generic Compose plumbing used by many screens. Every screen should get it from the common compose package instead, so that screens stop depending on driver view internals for layout.

Right now DeleteAccountViewKt gets its measure policy by calling app.driver.view.ConstraintLayoutPolicyKt.rememberConstraintLayoutMeasurePolicy with 257, the constraint scope, the remembered remeasure state, the measurer, the composer and 4544. It then takes the policy and a reset callback out of the returned Pair, and the reset runs at the end of the content when the helpers change. The helper is a general Compose utility, so its home should be app.compose, next to KotlinMembers. Every caller has to follow it there, and that includes AnimalAssistancePreferenceViewKt, TaxiSubsidyViewKt, MarketingNotificationView, TripRatingViewKt and TripsListViewsKt.

I am only changing the qualifier on the call to app.compose.ConstraintLayoutPolicyKt. The arguments and the handling of the Pair stay exactly as they are. I could have left a forwarding copy in app.driver.view, but that would just keep the coupling alive. The code in the app.driver.view package now needs an explicit import of app.compose.ConstraintLayoutPolicyKt, because the class no longer sits in its own package. A compile of every caller, plus one ConstraintLayout screen that still remeasures when its helpers change, should be enough to pin the behavior down.